The mode manager view keeps two integer fields for the grid's left and top offsets, but their names describe what kind of value they are (dimension pixel sizes) rather than what they mean. Someone reading the move-animation code sees "dimension pixel size left" being added to item positions and has to trace the constructor to learn that it is the grid's horizontal margin, and that the top one is the vertical inset of the "more" grid. Please give these fields names that say what they represent, so the layout arithmetic reads plainly. Behaviour must not change.

In the constructor, `mDimensionPixelSizeLeft` is read from `R.dimen.dimen_20dp` and `mDimensionPixelSizeTop` from `R.dimen.dimen_10dp`. The left value is subtracted twice from the screen width to compute `ITEM_WIDTH`, so three columns fit between the side margins, as the Javadoc on the cell side explains. The move-animation code then uses both fields as offsets: the left one plus `ITEM_WIDTH` times a column index gives an x coordinate for the main row and for the "more" grid. The top one plus `ITEM_WIDTH` times a row index gives a y coordinate inside the "more" grid.

The trouble is naming only. "DimensionPixelSize" restates the resource call that fills the field and says nothing about its role. In both places it is used, it acts as the padding or inset of the grid. So I'll call them `mGridPaddingLeft` and `mGridPaddingTop`. They stay `private final int`, and the resource lookups stay exactly as they are.

I considered naming them after the dp values, something like a 20dp margin. I rejected it because that repeats the same mistake: it encodes the value instead of the meaning, and it would be wrong if the dimen resource changed later. I also considered merging them into one padding value, but they come from different resources and hold different sizes, so that would change behaviour. "Padding" fits because the values are added inside the container's origin, `more.x` / `more.y` for the "more" grid, and the main row's x is computed from the padding with no container origin. One wrinkle: the main-row y uses `main.y` directly, with no top padding, and that stays as it is.

Every reference has to move in step. That means the two assignments in the constructor, the `ITEM_WIDTH` expression, and the six coordinate computations in the `isMain` and else branches: from and to x and y, plus the main-row x computed from `position` or `getMainValidData()`. Nothing outside this class should touch these fields since they are private, though I'll let the compiler confirm no stray reference remains. The existing Javadoc on the cell size already speaks of margins and needs no edit.

A test can only pin down that nothing moved. A useful check is that `ITEM_WIDTH` still equals screen width minus twice the 20dp size, divided by 3. It should also confirm that the computed from/to points for a given `position` and "more" adapter item count are identical before and after the rename, for example cell 4 landing in column 1 of row 1. Beyond that, a successful compile is the real guarantee.